The Home screen has no way into the DSLR-style background blur screen or its emoji variant. Both screens expect to be opened on a chosen photo, with the person already cut out of it, and they fail without a photo path. Users should be able to tap a DSLR tile or an emoji tile on Home, grant storage access if they have not already, pick a single photo, and land on the matching blur screen with their photo and its cut-out ready. If the photo can't be read or the cut-out fails, they should see a short message.

Right now `Act_Home` opens every tool through `openTool(Intent)`. It parks the intent in `pendingTool`, installs a `PermissionDeniedHandler` on `PermissionsActivity`, and, once `onActivityResult` sees `REQUEST_STORAGE` come back with `RESULT_OK`, calls `startActivity(pendingTool)`. That works for tools that pick their own input, like `Act_Blend`. The blur screens are different. `Act_Dslr` reads a "path" extra and builds a `File` from it, which throws on null. It probably also relies on the static `foregroundBitmap` on Home for the cut-out. Nothing on Home supplies either, so the blur screens have no usable entry point.

The flow I want is to send the user through the shared `Act_Select_Photo` picker with `selectSingleImage` set, get the chosen path back as a result, and then open the blur screen. The picker has to be started for a result, and it still has to sit behind the storage permission step. So I am keeping the single permission path and letting it carry a request code. `openTool(Intent)` becomes `openTool(tool, 0)`. The new overload also stores `pendingRequest`, and after storage is granted I call `startActivity` when the code is 0 and `startActivityForResult` otherwise. That way the existing tiles behave exactly as before. I could make the picker open the blur screens itself, but it is shared by other tools. Home already owns `foregroundBitmap`, so having the result come back to Home keeps the picker unaware of what follows.

I am using two request codes, `REQUEST_DSLR` and `REQUEST_EMOJI`, and they decide which class opens, `Act_Dslr` or `Act_Dslr_Smiley`. The result branch only acts on `RESULT_OK` with non-null data. It reads the "imgUrl" extra, which I need to confirm is what the picker returns in single-image mode.

`openBlur` loads the file scaled to the display metrics through `dp1.E`, a helper whose name is unclear but which decodes a `Uri` to a bitmap. It then runs the HMS image segmentation analyzer (analyzer type 0, exact mode) on that bitmap. On success it stores `result.getForeground()` in `foregroundBitmap` and starts the screen with the "path" extra. There are two failure cases. A photo that decodes to null shows the `please_select_picture` toast and stops before segmentation. A segmentation failure shows a "Fail" toast. In both cases nothing is started, so the blur screen never opens without its inputs. A cancelled pick simply does nothing. The path passed as "path" is the same string the picker returned, and the blur screen reloads the photo from it on its own.

Other things have to change alongside this. The home layout needs `tile_dslr` and `tile_emoji`. `Act_Dslr` has to load the photo through the public Glide API and post `FrameSizeUpdater` with the activity, not the anonymous target. The emoji screen needs its strip adapter. The imports on Home grow to cover `Uri`, `File`, `DisplayMetrics`, `Toast`, and the segmentation classes.

A test should follow the whole path from Home. It taps the tile and checks that `selectSingleImage` is set. It grants storage through `PermissionsActivity` and returns `RESULT_OK` for that step. Then it checks that the next started activity is a for-result launch of `Act_Select_Photo`. It replies with an "imgUrl" pointing at a real image file. Finally it asserts that the right blur screen starts with that "path" and that `foregroundBitmap` is set. The test should run this for both tiles. Checking that an ordinary tool still opens with a plain start after the permission step would guard the 0 request code.